The smart alert stores screen no longer builds. Its view model fills the UI state and store model using parameter names that no longer match their declarations. It needs to build again, still showing the closest store, the remaining stores, and the community name as title.

Right now SmartAlertStoresViewModel builds the state with allStores and communityName, and maps each Store into StoreUiModel with id and name. The state and store UI models now name those slots stores, title, storeId and title, so these named arguments no longer compile. The stores screen's composables are being made internal and moved onto renamed design-system parameters at the same time. Since the data models now define the names, I align the call sites with them instead of renaming the models back. The mapping itself stays the same: the first store becomes closestStore, the rest after drop(1) become the list, and the first store's communityName becomes the state's title.

Note that StoreUiModel's own title now holds the store name, while the state's title holds the community name. A test should pin both down, along with the edge cases of an empty result and a single store, where closestStore and the title are null or the list is empty. Whether other callers still use the old names needs a look.